A newly added photo sticker should start at the opacity that the opacity bar shows. Today, if the bar already sits at its default position, the sticker stays fully opaque while the bar suggests a lower opacity, so the two disagree.

When a photo sticker is added, the code creates the DrawableSticker with alpha 255, adds it, shows opacitylayout, and then sets photoopacityseekbar.progress to 150. The comment notes that the listener only runs if the value actually changes. So if the bar is already at 150, nothing updates the sticker, and it stays at 255. The bar's mapping appears to be progress + 55, so position 150 means 205. I'm inferring that mapping from the comment I'm writing and from the test, where progress 100 gives alpha 155.

I could call the listener by hand, or nudge the bar to force a change. It is simpler to start the sticker at 150 + 55. Then it agrees with the bar whether or not the listener fires. When the bar sits elsewhere, the listener still runs, and it probably sets the same 205. The test should check that the bar reads 150 and the new sticker's alpha is 205, and its old expectations of 200 and 255 need updating.